The drawing menu test stops at the menu's outgoing callbacks. A fake listener in the test's viewer fragment records strings such as "pen true" and "colour 3". That proves the menu reports a colour index, but it does not prove that choosing green in the menu makes the real drawing surface draw in green. A wrong index-to-colour mapping, or a broken hand-off between the menu's view model and the drawing component, would go unnoticed. The test should go end to end: pick green in the menu, draw a stroke on the real drawing view, and check that the stroke starts with the pen tool in green.

At present the Viewer fragment in DrawingMenuTest builds a DrawingMenuViewModel through a custom factory and sets its conferenceMgr. It then hands setEvents an anonymous DrawingMenuViewModel.DrawingEvents that fills a LinkedBlockingQueue<String>. onDrawingModeEntered adds "pen $drawing", onPenWidthChanged adds "colour $width", and onCursorSelected adds "cursor". The test clicks drawingButton and expects "pen true". It then opens the tool options, clicks colorButton4 and expects "colour 3". It also checks the menu's own state: the menu mode, the selected flags, qCmdLayout visibility, and the colour filter on toolOptionIcon. So the test proves the menu emits an index of 3. It does not prove that index 3 comes out as green when something is actually drawn.

The real consumer of these events is DrawingController, which I expect implements DrawingMenuViewModel.DrawingEvents, since the plan is to pass it straight to setEvents. I will build one in the Viewer's onCreate with requireContext() and a DrawingManagerListener. Most of that listener's callbacks can do nothing. Two of them matter. onDrawingViewAttached hands over the DrawingView, which I keep in a lateinit pen field. onDrawingCommand gives a DrawingToolState, which I push into a LinkedBlockingQueue<DrawingToolState>. With that in place the menu drives the real controller, and the string queue and its asserts go away. I will still keep the asserts on the view model's mode and on the button states, because they are about the menu itself.

The alternative I rule out is keeping the fake listener and also asserting on some colour table. That would only repeat the mapping inside the test and would miss a broken link between the menu and the controller. Testing through DrawingView's touch handling is what shows the user-visible outcome.

Drawing in a Robolectric test needs some setup. The view needs a size, so I call layout(0, 0, 400, 300) on it. The controller probably also maps touches into page coordinates through setHtmlLayout. I will pass matching 400 by 300 sizes with zero offsets, so that the points land on the page. I still need to check what each argument of setHtmlLayout means, and what the final boolean does. Then I send an ACTION_DOWN at (50, 60) and an ACTION_MOVE at (150, 60), both built with MotionEvent.obtain and SystemClock.uptimeMillis. I include the move in case the view only sends the start command once there is real motion, since a bare down might emit nothing.

One timing question needs care. onDrawingViewAttached has to have fired before the test touches pen, or the lateinit fails. I expect the controller attaches its view when the fragment's view is created or the menu is bound, which happens earlier in the test. That still needs a quick check. Also, queue.poll() returns null rather than blocking, so the "!!" turns a missing command into a clear failure.

The test should pin down that the first command after the touches has tool DrawingToolState.DrawingTool.PEN. It should also check that the first three values of its colors are 0, 255, 0. That is green as RGB, and I take the first three so the test does not depend on an alpha or any extra field. The comment on colorButton4 should stop calling green "the pen's colour 3", since the test no longer looks at the index. The class doc should say that the view model's events drive the drawing. The imports for SystemClock, MotionEvent, DrawingController, DrawingToolState, DrawingView and PointerEvent are needed. No production code changes.